ConnectionErrorFragment crashes with UninitializedPropertyAccessException when its button is tapped after it was created some other way than newInstance, for example when the system re-creates it. A tap in that state should be a harmless no-op, not a crash.

Right now onBtnClicked is an expression body that calls actionToRun.run() directly. actionToRun is a lateinit Runnable that only newInstance sets. Any other creation path leaves it unset, so the tap throws UninitializedPropertyAccessException, and the KDoc even says so. The likely trigger is the framework re-creating the fragment through its no-arg constructor. A Runnable can't survive that, so the field stays empty.

I'll guard the call with ::actionToRun.isInitialized and do nothing when it is false. I'm not making it a nullable field, because that would touch every use of it. Real persistence of the action isn't possible for an arbitrary Runnable. The close button still goes through screenListener?.onExit(), so the user can still leave the screen. The KDoc on actionToRun needs updating to say a tap does nothing. A test should pin down that a fragment built without newInstance doesn't throw on tap, and that one from newInstance still runs its Runnable exactly once.